In FilmCategoriesFragment_ViewBinding, the field that holds the back button view has an opaque numeric name, view2131165214. It gives a reader no hint what it refers to. It should have a name that says it is the back layout view. The same cleanup applies to the sibling binding classes, so readers can follow bind and unbind at a glance.

Right now the binding constructor finds the required R.id.backLayout view and stores it in view2131165214. It then attaches a DebouncingOnClickListener that calls onBackLayoutClick. In unbind, it clears categoriesLV, removes the click listener from that stored view and nulls the field. The field exists only so unbind can detach the listener, as its doc comment says. Its name, though, is a bare number that is unclear to anyone reading. The fix is a pure rename to backLayoutView, matching the R.id.backLayout it holds. No logic changes.

The rename has to reach all four places: the declaration, the assignment in the constructor and the two uses in unbind. Otherwise the class will not compile. The field is private, so nothing outside the class should depend on the name. I'll apply the same naming to the other binding classes so they stay consistent. In SeriesActivity_ViewBinding that means newestSeriesButtonView, nativeSeriesButtonView and alienSeriesButtonView. Tests should confirm that a back click still finishes and that the listener is gone after unbind.